In the music list, scrolling can leave a row showing the wrong cover. A row reused for a new song still gets the bitmap from a cover load started for its earlier song, and that image overwrites the right one. Each row should keep its own song's cover.

Right now ImageLoadCallback.onResult casts the result to a Bitmap and sets it on the target ImageView. If the result is null it shows the launcher icon. It never checks whether that view still belongs to the song whose cover was requested. MusicListAdapter starts an AsyncImageLoader for every uncached row. When the row is recycled before its load finishes, the late result lands on a view that now shows another song. I could cancel the earlier loader, but the adapter's imageLoader field keeps only the latest one, so earlier loads can't be reached that way.

Instead, the adapter tags holder.logo with song.file on every bind. The callback takes the URL it was created for and returns early unless it matches the view's tag, using TextUtils.equals so a null tag is handled. That early return applies to a null result too. The constructor gains a url parameter, so the adapter's call site needs updating. The adapter should also show the default placeholder while the cover loads, so a reused row doesn't keep its old image. A test should bind a row to an uncached song, rebind it to a cached one, wait for the loader to finish, and check that the cached bitmap is still there.